Several Robolectric test classes read the latest toast text by calling Robolectric's ShadowToast directly. These include the auto-testing tests and the device-management control, widget and control-activity tests. Toast assertions should go through the project's shared app test support, the same way these tests already idle and check started activities, so that how a toast is read can change later in one place.

Right now each of these tests imports org.robolectric.shadows.ShadowToast and asserts against ShadowToast.getTextOfLatestToast(). In this class that happens twice: once to check "Illegal argument" when AutoCameraTestingChoiceDeviceActivity starts bare, and once to check "Not logged in" after CloudStandIn.reset(). The tests already take idle, idleFor and assertStarted as static imports from AppTestSupport, so reading a toast is the odd one out. It couples every test to a Robolectric shadow API. I'm routing it through a static toast() helper on AppTestSupport, imported like the others, and dropping the ShadowToast import wherever it is no longer used.

I'll do this across all the affected classes together rather than one at a time, so no stray direct calls are left behind. That means the auto-testing test plus DeviceMgtControlTest, DeviceMgtFuncWidgetTest and DeviceMgtControlActivityTest. The helper has to return exactly the latest toast's text, with the same value and type as before, so the existing assertEquals comparisons against literal strings and getString(...) results still hold. Nothing should change in what the tests check. Each expected string and the surrounding assertions, such as isFinishing and the content child count, stay as they are.